ItemInfoEntry is hard to read. Its constructor and paint parameters have names like s, n and n2, and it passes the anchor as 0x3 << 0. We want clear names (label, x, y) and a plain anchor value, so maintainers can follow how the entry draws. Behaviour must stay exactly the same.

ItemInfoEntry takes a label string, an Action, a SkillInfo and a slot. It passes the first two to MenuEntry. In paint it looks up Database.sprites by info.spriteIndex and draws that sprite centred in the item cell, at the given point plus half of Menu.itemSize on each axis. The anchor argument is written 0x3 << 0. That is just 3, but the shift makes readers wonder whether something bit-packed is going on. The names s, n and n2 say nothing about their roles. Sibling entries such as ItemMenuEntry, SpriteEntry and ImageWidget are getting the same tidy-up, so the menu code should end up reading consistently.

I'll rename the parameters to label, x and y and write the anchor as the literal 3. I won't add a named constant here, because the sibling classes also use a bare 3 and a constant would only help if they shared it. The values passed are unchanged, so rendering is identical. Any test should confirm that the sprite is still drawn at x + itemSize/2, y + itemSize/2 with anchor 3. Callers are unaffected, since Java parameter names are not part of the method signature.